The player screen's onCreate copies getIntent() into throwaway locals, intent and itemIntent, that are each used once, and it keeps an import that exists only for them. This adds noise without adding meaning. Tidy it so the code reads directly, with no change in behaviour.

Right now, when viewModel.item is null, onCreate puts getIntent() into a local called intent just to pass it to DialogUtils.getItemFromIntent for the null check. It then fetches getIntent() again into itemIntent to pass to the same helper when it sets model.item. Neither local is used again. The Intent import is there only for these locals. Passing getIntent() inline to the helper calls reads the same and lets me drop the import.

I am keeping the structure as it is: the early return when the helper returns null, and the model != null guard. I could store the first helper result and reuse it instead of calling the helper twice. That would change how often the helper runs, though, and I want no change in behaviour. The comment about returning before the position is touched stays where it is. The sibling activities and FrontChannelActivity get the same inlining. Any existing tests should pass unchanged. A useful check is that an intent with no item still ends onCreate early, leaving viewModel.item null.